The notification preference screen still uses the old, unclear names for shared fragment, menu and toolbar helpers that the rest of the app is moving away from. It should use the same readable names as the other screens, so it keeps building and its behaviour is unchanged.

Right now NotificationPreferenceFragment2 builds its header through ModuleMenu.Companion and ToolbarData.setMargin$default. It overrides observeLiveData to attach observers to viewModel.preferences and viewModel.resultData. In openPreferenceDetail it gets its tracker from getAnalyticsTracker. The sibling fragments and click listeners are moving to ModuleMenu.instance and getFragmentCommListener, and this class has to follow. The BaseFragment hook is probably now setObservers. ToolbarData probably offers setMargin under that name.

I only rename the calls and keep the logic as it is. The header still uses the "NOTIFICATION_PREFF" title, the same back-header arguments and a 0.0F margin. openPreferenceDetail still does nothing when the tracker is null. The risk is the observer hook. The @Override means a wrong name should fail to compile, but I still need to check that BaseFragment calls setObservers, or the screen would quietly stop reacting to preference updates. A test should check that both observers are attached once the view is set up, that the header title and margin are the same as before, and that the category event is logged only when a tracker is present.